The generated autowiring helper for CashRecordActivity still depends on the old in-house router classes (RouteBuilder, AutowiredHandler, AutowiredField). The rest of the app is moving to TheRouter, and those classes are going away. Once they are gone, this helper no longer compiles and the screen cannot receive its bookId. The helper should inject bookId through TheRouter instead, while keeping its current behaviour of skipping handlers and reporting errors.

Right now the injector checks that the object is a CashRecordActivity. It then loops over RouteBuilder.getAutowiredHandlers() and calls resolve on each AutowiredHandler, passing an AutowiredField that describes the kotlin.String field bookId. A null result leaves the current bookId as it is, and a non-null one is assigned. An exception from one handler is caught, and the loop moves on to the next. The stack trace is printed only when RouteBuilder.isDebug() is true. Other screens such as WithdrawalActivity are already switching their navigation to TheRouter.build(...).navigation(...), so this helper is one of the last places still tied to RouteBuilder.

I'll make a one-to-one swap. The handler list becomes TheRouter.getParserList(), each element is cast to AutowiredParser, resolve becomes parse, AutowiredField becomes AutowiredItem with exactly the same constructor arguments, and the debug check becomes TheRouter.isDebug(). I'm not rewriting the loop or changing the null-means-keep rule. The field metadata, meaning the type, the key "bookId", the owning class name and the "No desc." description, stays exactly as it is. That way the only change is which library is behind the calls. It is probably worth confirming that AutowiredItem's parameter order matches AutowiredField's. Any other autowired helpers and routed activities still need the same migration. A test should pin down three things: a bookId passed in the intent reaches CashRecordActivity, a missing value keeps the default, and a parser that throws does not stop the later parsers from running.